GameChannel holds several local variables that are declared and never used. These are sHr in the emoji sprite lookup, entry in the data cache lookup, player and text in buildMenuText, and nxt in the menu parsing loop. buildMenuText also reaches its own fields through a local alias of this. The clutter makes these methods harder to read and sets off unused-variable warnings. The wanted outcome is leaner code with behaviour unchanged: the same sprites, cached bytes and menu strings come back in every case.

Right now GameChannel declares Object sHr = null in the sprite lookup and never reads it afterwards. In the data cache lookup, byte[] entry is assigned in a chained expression next to bytes, and the method then goes on to use bytes. In buildMenuText, GameChannel player = this exists only so the method can write player.spriteName and player.names[0], and Object text = null is never read. The menu parsing loop declares Object nxt = null and does nothing with it. None of these feed into any return value or side effect in the lines I'm touching.

The fix is to delete the dead declarations and turn the chained assignment into a plain assignment to bytes. In buildMenuText I'll read spriteName and names[0] straight off the instance. Since player was just this, the built string is identical. I considered keeping the chained assignment in case entry is read further down that method. I'll check the rest of the cache lookup body before removing it, but it looks unused. The same tidy-up is going into sibling classes: ChatManager drops a redundant null assignment and inlines a single-use local, MessageBubble swaps a literal for TextField.ANY, and ConnectionMenu swaps literals for the Canvas constants. I'll keep this file to deletions only, with no renames or logic changes.

Edge cases to keep intact: buildMenuText still falls back to the default "<pmg>…" line when chatLines is null. The data cache lookup still returns null when dataCache is null. A test should pin buildMenuText's output for a known spriteName and names[0]. It should also check that a cache hit returns the same byte array as before.